The dialog that asks for quantities per product dimension is named ProductQuantityDialog. That name is easy to confuse with ProductQuantityInputDialog, which takes one typed number. Rename the per-dimension dialog so its name says what it does, and keep every caller working as before.

ProductDimensionCallback implements ProductQuantityDialog.QuantityListener and writes one regular breakdown per product dimension from the dialog's quantities. The dialog class does the per-dimension work. Its name, though, sits right next to ProductQuantityInputDialog, and that class's own doc comment has to explain the difference between the two. I'm renaming the class to DimensionQuantityDialog rather than renaming the input dialog, because "dimension" is the distinguishing feature here and the input dialog's name already fits.

This is a pure rename, so behaviour shouldn't move. The nested QuantityListener interface goes along with the class. Every reference has to follow it. In this file that means the import and the implements clause. Elsewhere it covers the other listener classes in the order package, DialogLauncher.showProductDialog and its instantiation, DialogCallback's host, the dismiss and save click listeners, DimensionQuantityAdapter's cast, and the input dialog's comment. A compile is the main check. A test should confirm that showProductDialog still delivers quantities to the listener on save and calls no listener on dismiss.